When a connection request comes in before the broker connection is established, the calling thread waits for the connection and never gives up. If the connection then fails for good, for example on a persistent authentication error or error code 2, the caller hangs forever. An interrupt is swallowed and the caller carries on as if it were connected. Only one waiting caller is ever woken. Callers should instead fail promptly with an IOException when the connection cannot be made or the wait is interrupted.

Today, when a connection request arrives and `isConnected()` is false, the code takes `connectionLock` and calls `wait()` once. It is only notified when `newConnectionEvent` receives a state where `is(1)`, and then only one thread is woken with `notify()`. Failure states never notify anyone, so a waiter blocks forever. A spurious wakeup or an interrupt lets the caller fall through and go on as though connected. The `InterruptedException` is only printed, so the interrupt flag is lost.

I am changing the wait to loop while not connected. On each pass it checks whether `currentConnectionState.is(-2)` and throws an `IOException` carrying that state. On interrupt I restore the interrupt flag and throw `InterruptedIOException`, which fits the method's existing IOException contract. On the notify side I wake waiters for `is(-2)` as well as `is(1)`, and use `notifyAll()` so every blocked caller re-checks its condition.

Ordering matters. In the auth error and errorCode 2 branches, `newConnectionEvent(error)` currently runs before `disconnect()`. If `disconnect()` itself emits a state, it would probably overwrite the error in `currentConnectionState` before waiters re-check. So I move `disconnect()` first, so the error is the last state recorded. I am assuming error states satisfy `is(-2)`; I still need to confirm that in ConnectionState. Tests should cover these cases: a waiter gets an IOException after an error event, several waiters all wake on connect, and an interrupted waiter gets `InterruptedIOException` with the interrupt flag still set.